Agents have no shared way to open a customer's profile screen from a conversation. Each caller would have to build the launch itself and repeat the agent, group, conversation and user details that the screen expects. The wanted outcome is one helper, reachable from any context, that opens the customer profile for a given user and conversation. It should pass those details in the form the profile screen reads.

UserHelper already holds user-related helpers such as the avatar colour code, so it is the natural home for opening a user's profile. The profile activity, UserProfileActivity, is not in the build yet, so I can't reference its class or call its createIntent. I'll target it by its fully qualified class name through setClassName. I'll also write the extra keys as the literal strings its createIntent uses: agent name, group name, conversation id, conversation created millis and user id. The values come from ConversationMeta getters plus the userId argument, so I import ConversationMeta.

The risk is drift. If the activity's package or its extra keys change, this breaks silently at runtime. A doc comment will say that the keys mirror createIntent. Once the screen lands, this should switch to createIntent. conversationMeta is dereferenced directly, so callers must pass a non-null meta. If the class is absent, startActivity probably throws ActivityNotFoundException, and callers still need a look for how they handle that. A test should check the component name and each extra key and value.